The map screen of the course view crashes or misbehaves in several lifecycle and data situations. When it is torn down, the nested Google map fragment is looked up and removed through the wrong fragment manager, so removal fails or throws. When it fails, a stale map reference is left behind. Some static image views are never released, which holds onto old views. Drawing the user-to-target line crashes when no user location has been received yet. Computing the visible border crashes when the border point is missing. The screen should survive these cases without crashing or leaking views.

The map is hosted as a nested fragment with id R.id.map. The teardown code finds it with getFragmentManager(), which is the parent's manager, and then removes it in a transaction from getActivity().getSupportFragmentManager(). A nested map is probably owned by the child fragment manager. The lookup can come back null or return the wrong thing, and the remove targets a manager that doesn't own the fragment. Both calls should go through getChildFragmentManager(). The surrounding catch only logs a warning and leaves mMap set. If I null mMap there, the later `mMap != null` guards stop later calls from touching a half-destroyed map.

In the static-reference cleanup, the text views are nulled but sIvWdStatus, sIvPinDistanceBg and sIvGpsAccuracy are not. Those keep the old view hierarchy alive after the fragment goes away, so I null them next to the others.

The polyline method checks mMap and calls removePolyline(), then reads CourseFragmentActivity.LOCATION_USER with no null check. Before the first GPS fix, that throws. Returning early after removePolyline() is the right behavior, because the stale line is cleared and nothing new is drawn.

In the visible-region code, borderPointLocation1 can be null. Rather than skip the whole calculation, I fall back to DATA_HOLE.getLocationTeeMiddle() for the latitude, which still gives a sensible reference. I should still check whether DATA_HOLE itself can be null at that point.

Tests should cover three cases. Drawing the polyline with LOCATION_USER null should not crash. Teardown should remove the child map fragment. The border calculation should run when borderPointLocation1 is null.